The generated database implementations build the type-converter map in `getRequiredTypeConverterClasses()`. For each store class they go through a project helper, `ClassReferences.of(...)`, to get a `ClassReference` key. This affects the main database with its eight stores and the diagnostic database with its event store. The helper adds an indirection the maps don't need. The maps should be keyed directly by `kotlin.jvm.internal.ClassReference` instances so the helper dependency can go. The returned maps must stay otherwise identical.

Right now `getRequiredTypeConverterClasses` in `DravibexDatabase_Impl` fills a `LinkedHashMap`. Each store class is wrapped via `ClassReferences.of(...)`. The stores are FolderSnapshotStore, WorkspaceStore, CachedFileStore, DocumentContentSyncStore, FileCollectionSnapshotStore, PendingVisitStore, PendingMutationStore and GeneralSyncStore. Every store maps to `EmptyClassList.INSTANCE`. The file already imports `kotlin.jvm.internal.ClassReference` and types the first local as one, so the helper is probably just a thin factory. I'll construct `new ClassReference(X.class)` directly and drop the `unnamed.ClassReferences` import. I'm choosing direct construction over keeping a shared factory because it removes an import and a layer with no visible benefit.

The map is keyed by these references, so the main thing to check is equality. Lookups elsewhere probably build their own `ClassReference` for a class. If `ClassReferences.of` cached or normalised instances, I have to confirm that `ClassReference` equality is based on the wrapped class and not on identity. That still needs a look.

Insertion order and the shared `none` value stay the same. `DiagnosticDatabase_Impl` gets the same edit and needs the `ClassReference` import added. Other generated databases and the helper itself probably need the same sweep.

A test should pin down that each returned map has exactly the expected store keys in order. Each key should compare equal to a freshly constructed `ClassReference` of that class, and each should map to the empty list.